The generated createInstance factory methods wrap each injected dependency in an explicit cast to the parameter's interface type, such as (MonotonicClock) or (AnalyticsConfig). These casts are probably redundant, clutter the code and hide the real types. Remove them so the factories read cleanly while building the same objects.

In CacheTracker$Factory.createInstance, the constructor gets CacheCounters.getInstance unchanged, but the GroupsAnalyticsConfig.getInstance result is cast to AnalyticsConfig and the RealtimeSinceBootClockMethodAutoProvider.getInstance result is cast to MonotonicClock. The same pattern shows up in many other factories: MonotonicClock, FbSharedPreferences, QeAccessor, ExecutorService and others. Each cast is an upcast from an implementation or provider result to an interface. It should add nothing at runtime, so dropping it should not change behaviour, only readability. The comment about the shared counters singleton stays true.

The main risk is a provider whose getInstance returns a broader type, such as Object or a supertype. There the cast is a real downcast, and removing it would stop the code compiling. A constructor overload that the cast disambiguates would be a second risk. I still need to check the return types of GroupsAnalyticsConfig.getInstance and RealtimeSinceBootClockMethodAutoProvider.getInstance, and I should apply the cleanup across every affected factory the same way. Compiling is the main check. An existing injection test that still builds the factory would confirm nothing changed.